In the zip list presenter, copying and moving files are two near-identical methods. Each shows a loading dialog, walks the selected paths, transfers directories and plain files, collects the resulting target paths, then shows a toast and hands the list to the view. The only differences are which file operation runs, which success string is shown and which view callback fires. Keeping two copies in step is error-prone: a fix to error handling or dialog dismissal has to be made twice. The presenter should express this flow once, with no change to what users see when they copy or move.

Today `copyFiles` and `moveFiles` each build their own `Observable` that loops over the paths. For every path they work out the target as `targetDir` plus the separator plus the file name. A directory goes through `FileExistence.copyDir` or `FileExistence.moveDir` with `targetDir`, and a plain file goes through `FileUtils.copy` or `FileUtils.move` to the target. Each target is added to a `done` list, which is emitted once. Both methods subscribe with an `ApiObserver` using the same scheduler transformer. On success they dismiss the dialog, show `copy_success` or `move_success`, and call `showCopyFiles` or `showMoveFiles`. On error they call super and dismiss the dialog. Everything is duplicated except those three choices.

I'll fold both into one private method that takes the paths, the target directory and a boolean for move, and make the two public contract methods one-line delegates. A strategy object or a pair of lambdas for the directory and file operations would also work. But only two variants exist, and the view callback and string resource also have to switch. A single flag keeps every difference readable in one place, and it doesn't spread the logic across small types. The public signatures stay the same, so the contract interface and its callers don't need to change.

Edge cases stay as they are now. Target paths are computed before the operation, so the emitted list means the same thing for directories and files. A failure partway through still goes to `onError` with no partial list sent to the view, as before. One thing I must keep exact is the branch order. A directory checks `move` to pick `moveDir` or `copyDir`. Only a non-directory falls to the `FileUtils.move` or `FileUtils.copy` branch. A directory must never reach `FileUtils.move`.

A test should check that `copyFiles` still shows the copy toast and calls `showCopyFiles` with the expected targets, and never `showMoveFiles`. The reverse should hold for `moveFiles`. It should also check, for both files and directories, that move calls the move operations and copy calls the copy operations. The loading dialog should be dismissed on both success and error.